The seller cart loses or mishandles orders. Opening the cart screen empties the locally stored cart, so a seller who looks at the cart and leaves without buying finds it gone on return. A bulk purchase of several items records only one of them under the sale's Items. A successful purchase wipes every seller's cart in the database, not just the buyer's. Pressing buy before the seller record has loaded crashes the app. The cart should survive until a purchase succeeds, every item should be recorded, other sellers' carts should be left alone, and a premature buy should be refused with a message.

In SellerCartActivity's onCreate I call CARTLOAD, which copies the local ITEM_TABLE into cartItemList, and then deleteCartData, which empties that table at once. The comment there even warns that swapping the two calls would leave the list empty. The cost is that the local cart only lives for one visit to the screen. If the seller backs out and comes back, the table is already empty. The fix is not about order at all. Emptying the table does not belong in onCreate. It belongs after a purchase that actually succeeded. So I drop deleteCartData from onCreate and call it in the onComplete callback, under task.isSuccessful(), next to the toast and DeleteFolder. A failed update then keeps the cart.

Next, the Items child. Today the same timestamp that keys the sale under BulkSales/terminal also keys the entry under Items. With that, each cart item overwrites the one before it, and the sale ends up holding only the last one. I will key each item by its own id from cartItemList instead, and I will update the comment to say so.

The cleanup after a successful purchase currently removes the whole "Cart List" node. The old test even asserts that node is null. That throws away other sellers' carts. The removal should be limited to "Cart List/" plus the current user's uid. DeleteFolder probably needs its path narrowed, and I still need to check exactly what it references.

sTerminal is set only by SellerInfo's listener. If the buy button is pressed before the seller record arrives, or the record is missing, ref.child("BulkSales").child(sTerminal) gets a null. That probably throws. I will add one more branch to the validation chain, after the cash check, that shows "Terminal is empty" and writes nothing. Guarding there is simpler than disabling the button until the listener fires, and it also covers a seller record that never exists. After a successful sale, the in-memory list should be empty as well as the table. That way a second press on summit gives "Your order is empty, please order items" and does not resubmit. I need to confirm that the existing empty check reads state which deleteCartData or the success path actually clears.

The checkout test should cover the whole flow. It seeds ITEM_TABLE with two rows and opens the cart once without buying. It then reopens the cart and completes the purchase. It asserts that the sale's Items holds two entries and that Cart List for this uid is gone while another seller's cart survives. It also checks that pressing summit again shows the empty-order toast. A separate test should remove the Sellers record, fill in the dialog and press buy. It expects "Terminal is empty" and no BulkSales node.